String lookups through ResourceUtils are inconsistent. Some call sites, including the invoice toasts in the history present-card details screen, use the terse helpers `t`/`u`, while nearby code uses `getString`. Every lookup should read the same way, so intent is obvious and the call sites are easier to maintain.

In the history present-card details activity, the invoice state switch shows a toast for state 1 with `product_invoice_loading_toast` and for the time-restricted branch with `product_invoice_time`. Both pass the argument 48 through `ResourceUtils.u`. Elsewhere in the project, plain lookups go through `ResourceUtils.getString`, and single-argument lookups often go through `t`. The short names are unclear and say nothing about what they do. I'm switching these calls to the `getString` overload that takes format arguments. I'm assuming that overload exists and formats the same way `u` does, but I still need to confirm that before relying on it.

This is not local to one file. DetailsPresenter, the VSim adapters, SimCardManagerActivity/Impl, UserAuthUploadInfoFragment, CouponEmptyViewModel, TopicActivity and ViewStatusUtils make the same `t`/`u` calls, and they get the same rename. The fixed argument 48 and the control flow stay exactly as they are. A test should check that the state 1 and time-limited toasts still show the formatted text with 48 filled in.